One RetryWithDelay instance that is reused across several retrying streams shares a single retry counter. The count keeps running across all of those streams and never resets, so later streams get fewer retries than configured, or none at all. Each stream should get its own full allowance of maxRetries, with a delay that follows that stream's own attempts.

Right now retryCount is a field on RetryWithDelay. It is set to zero once, in the constructor. Every call() hands back a flatMap over the attempts stream, and that flatMap reads and increments the same field. Nothing resets it, so it simply accumulates. When the instance is reused, say for several subscriptions or as a shared default, one stream's failures eat into another's budget. The delay also grows with the shared count. With concurrent streams, the unsynchronized increments can race.

I could reset the field at the start of call(), but that still breaks when two streams overlap. Moving the counter into the anonymous Func1 that each call() creates ties it to exactly one attempts stream, and no locking is needed. The inner function's check-then-increment logic can stay as it is. I'll drop the constructor assignment. I also need to check that no other code reads the old field. A test should reuse one instance for two failing streams and confirm that each gets maxRetries retries, not a shared total.